In the collage editor, the layouts panel has a category row, an fx row and a sticker row, but they lead nowhere. Picking a filter in either filter row does not change the photo, and the sticker row's types do not open anything to choose from. Choosing a filter from either row should apply it to the first photo, in the preview and in the saved picture. The sticker row's custom type should open the sticker panel on the user's own stickers, and a sticker tapped there should land on its own layer and be saved. Today these rows are dead ends.

The editor activity already has an `applyFilter(EffectItem, intensity)`. It runs the main photo through a filter, always starting from the photo as it was before any filter, so "Original" restores it. The method is private and only serves the editor's own filter tool. The layouts panel keeps two `EffectFragment`s, `categoryFxFragment` and `fxCategoryFragment`, but it does not act as their `EffectFragment.EffectCallback`. So they have no list of filter groups to show, and nothing carries a choice back to the editor. The activity's `getStickerListener()` returns null, which is why the sticker row's three types do nothing.

For filters I want to reuse the existing path, not build a second one. I plan to add `applyFilter` to `EditorCallback`, which already carries the panel's layout and background events, and turn the activity's method into its public override. The layouts panel then becomes the `EffectCallback`. It builds its groups once with `FilterGroupBuilder.buildGroups(null)` and returns them from `getSupportFxItem()`. In `applyEffect(firstLevel, secondLevel, intensity)` it looks up the `CategoryItem` and its effect and passes that item, with the picker's intensity, to the editor. The other callbacks (`onSendNotChange`, `onBackFromFilter`, `showEffectTips`) have nothing to do in this panel and can stay empty. Because both rows read the same list, their indices mean the same thing.

For stickers the activity should return a real `StickerListener`. Each type opens the existing sticker panel through `openPanel` with `StickerPickerFragment.newInstance`. The first type opens on the first group. The second opens on "emoji", which probably falls back to the first group when no group has that name; I need to check that in the picker. The third opens on "custom", the user's own stickers. Reusing the picker means a sticker tapped there goes on its own layer just as it does from the normal sticker tool.

There are edge cases to keep in mind. Applying a second filter must replace the first, not stack on it. The activity filters from the unfiltered photo, so this should already hold, and the test should prove it. The filter must reach only the first photo; the other cells stay as they are. A null source is already guarded in `applyFilter`.

The tests need to pin down the following:
- Both rows (bottom positions 1 and 2) list 14 groups, the filter-table groups plus the legacy group at index 11.
- In the legacy group, invert at 2 turns the red first photo cyan.
- Black and white at 5 then gives grey (76, 76, 76), not a grey of the inverted picture.
- The saved file shows that grey at the first photo and green still at the second.
- For stickers, a yellow PNG is placed under the pictures directory's `stickerCustom` folder. Tapping the sticker row's third item (bottom position 3, item 2) must leave a `StickerPickerFragment` in the editor container. Its custom grid must fill to two items, and tapping the second must show yellow at the centre, both on screen and in the saved picture.